Intent extras and activity request codes are passed as bare string literals and magic numbers, scattered across activities. Examples are "caller_activity", "babyId", "bundle_image_position_key", and the codes 1001 and 1002. The sending and receiving sides must stay in sync by hand, so a typo or a renamed key breaks navigation silently. Each key and code should be declared once, in a shared place or on the receiving activity. Every sender and checker, including the top screen, should use that single definition. Runtime behaviour should stay exactly the same.

In the top screen, three places use literals that other code must match. The profile button starts MyProfileActivity with "caller_activity" and, when a current baby exists, "babyId". Logout clears login data and starts LoginSelectActivity with request code 1002. The history row click passes the row position under "bundle_image_position_key". GAActivity reads "caller_activity" in onCreate, and BaseActivity finishes on 1002/1002. So the strings and numbers are duplicated across sender and receiver with nothing tying them together.

I am replacing them with named constants. Extras shared across many screens go in the common Constants class: the caller-activity key, the bundle-image-position key and the LogOut request code. The baby ID extra belongs to MyProfileActivity itself, as EXTRA_INITIAL_BABY_ID, because only that screen consumes it. That matches how LoginExternalAccountActivity already exposes PARAM_SERVICE_TYPE_KEY and how SmsPhoneNumberUpdateActivity will expose BUNDLE_TYPE_ID. I prefer an owning-class constant over a central one when a single receiver reads the key.

The values must equal the old literals exactly. Otherwise any reader still using a literal, or a saved intent, stops working. I still need to check that Constants.LogOut is 1002 and Login is 1001. I also need to check that MyProfileActivity reads its baby ID with the new constant, and that the history screen reads the position with BUNDLE_IMAGE_POSITION_KEY. GAActivity, BaseActivity, LoginSelectActivity, Settings and PhoneNumberLoginActivity move to the same constants at the same time. A useful test checks that tapping profile delivers the current baby's ID and the caller class name to MyProfileActivity. It should also check that logging out still closes a BaseActivity when its LogOut request returns with the LogOut result code.